The legacy ad listener adapter still calls the old globals and utility holders (AdsGlobals, AdUtils) when it reports failed banner and interstitial loads. The rest of the codebase has moved to FlagProvider and PlayServicesUtil. This file needs to move over too, so it compiles and behaves like its siblings. The main-thread check and the posting of failures must stay exactly as they are.

Right now both failure callbacks in LegacyAdListenerAdapter follow the same steps. Each logs the error code and calls AdsGlobals.getBaseHelper(), ignoring the result. Each then checks AdUtils.isOnMainThread(). Off the main thread, it warns "#008 Must be called on the main UI thread." and posts a BannerFailureRunnable or InterstitialFailureRunnable to AdUtils.MAIN_HANDLER, then returns. Other callers, such as WebViewAdHost.runOnMainThread, PackageSignatureProvider, AdViewController, MediationAdapterWrapper and DeviceInfo2, now get the helper from FlagProvider and call PlayServicesUtil. AdViewController even stores the result of FlagProvider.getBaseHelper() as a PlayServicesUtil. So this adapter is out of step, and the old names probably won't resolve once the rest of the rename lands.

The fix is a straight rename. FlagProvider.getBaseHelper() replaces the AdsGlobals call. PlayServicesUtil.isOnMainThread() and PlayServicesUtil.MAIN_HANDLER replace the AdUtils members. I keep the unused getBaseHelper() call rather than dropping it, because the sibling files keep theirs and it may trigger initialisation. I'm not routing through AdUtil.mainHandler the way WebViewAdHost does, because that would change which handler these runnables go to. Imports in this file probably need updating too. A test should show that calling either failure method off the main thread posts the matching runnable and does not reach the remote call. On the main thread it should go straight into the try block.